After the "You have joined" notice is dismissed, it can come back even though no new join happened, because the screen shows it again whenever its join state is rebuilt. It should appear exactly once for each join that goes through, including a repeat join the server answers as already joined.

Right now JoinScreen decides to show the notice when `joining.content` is non-null and `shown[0] !== joining`. That compares identity of the whole state object. Any new state instance that still carries the same content, probably from a state copy unrelated to joining, looks like a fresh join, so the notice pops up again after dismissal. Keying on `joining.content` instead ties the notice to the join result rather than to the wrapper.

Keying on content alone has a catch. `api.refreshServices()` may well return the same or an equal value on every call, so a second join would look like the first and show nothing. To avoid that, I map the successful result to a new `Any()` inside the `DetailsNavigator` lambda, so every join that goes through gets its own content object. The identity check then fires once per join, and a rebuilt state that keeps its content does not fire it again.

In the test, the first join should check the POST through the existing `saved` helper. The second join, answered 409 already_professional_member, should wait until that log line appears instead of asserting it at once. Both joins must show the notice. After reopening, the test should wait for "3. Business details" rather than counting GET /me lines and idling the looper, then check that the join button is disabled. The `assertTrue` import is then unused and can go.